The view interface that the pay-password presenter and the edit-pay-password screen share has a generic name, SelectableView, which says nothing about its purpose. It should be named for the pay-password flow, so that readers can see what it serves and tell it apart from unrelated views.

Today PayPasswordPresenter extends BasePresenter<SelectableView>, and EditPayPwdActivity implements SelectableView. The interface's doc comment says only that it supplies a code, selection state, text and keyword, and has its own loading call. Nothing in "Selectable" ties it to editing a pay password, and it probably reads like a shared selection abstraction that other screens could reuse. I am renaming it to PayPasswordView and moving it accordingly, keeping the app.account.view package and the BaseView parent. Its methods, such as getCode and isSelected, stay exactly as they are. This is a pure rename with no change in behaviour.

Every reference has to follow: the presenter's import and generic parameter, and the activity's import and implements clause. I still need to search for other users of SelectableView, for example in other modules, because any I miss will stop compiling. There is nothing new to test. A clean build plus the existing edit-pay-password flow, checked through once, should be enough to confirm nothing else depended on the old name.